The main screen of the carillon app leaves things running after the activity is gone. The swinging carillon animation loops forever, and the music player is never freed. Its asset file descriptor also stays open once the data source is set. Repeated launches or configuration changes can pile up these leftovers and hold on to native audio resources and views. The main screen should clean up fully when it is destroyed, while its visible behaviour stays the same.

Right now the carillon's swing is built as a local ObjectAnimator that rotates between -3.6f and 3.6f over 2000 ms, repeats infinitely and reverses. Since it is a local, nothing can ever stop it, and an infinite animator keeps a reference to the carillon view and through it to the activity. The MediaPlayer is prepared from an AssetFileDescriptor for "music/brahms.mp3". The descriptor is never closed, and there is no onDestroy that releases the player. onPause only cancels advertisingTask.

I'm promoting the animator to a field named rotation so that a new onDestroy can cancel it, and in the same method I release mediaPlayer. Both calls need null guards. The setup could have failed, or onDestroy could run before the layout code that builds the animator, and the player creation sits inside a try/catch. I close the descriptor right after setDataSource, because the player keeps its own duplicate of the fd. I'm deliberately not stopping the swing in onPause: the comment says it runs always, not only while playing, so it belongs to the activity's lifetime. I still need to check that nothing touches mediaPlayer after release, such as a late click handler.

Related cleanup goes alongside. SplashActivity drops its pending handler callbacks in onPause. GenderSelectorFragment unbinds ButterKnife and guards its listener in the animation-end callbacks. A test should finish the activity and then assert that rotation is no longer running and that no exception comes from the released player.